The movie/TV choice in the upcoming-list click handler compares mediaType against a bare 0 through throwaway local variables. Sibling listeners and the main activity make the same check. The "movies" value should be expressed in one named place so these checks cannot drift apart.

Right now UpcomingClickListener.onClick copies owner into a local mediaListFragment, reads mediaType into an int i, and opens MOVIES_UPCOMING when i == 0 and TV_SHOW_UPCOMING otherwise. The activity cast is unchecked. The locals add nothing, and the literal 0 duplicates what MainActivityV2 assigns to moviesFragment. TopRatedClickListener, GenreClickListener and MediaListFragment.setSelectedItem repeat the same comparison. I'll compare owner.mediaType against MediaListFragment.DEFAULT_INDEX inline. I'll use it in those other places too, and in MainActivityV2 when setting the movies tab, so the value and every check on it share one source.

This only holds together if DEFAULT_INDEX equals 0, and I still need to confirm that where it is declared. Otherwise the tvShowsFragment value of 1 could collide with it. Behaviour stays the same: any non-default value still routes to TV. A test should pin down that a fragment with mediaType DEFAULT_INDEX opens MOVIES_UPCOMING and one with 1 opens TV_SHOW_UPCOMING.